When an SVGA animation URL fails to download, `loadSvgaDrawable` never calls the caller back: neither `onSuccess` nor `onFailure` fires. Callers that wait on the outcome, for example to hide a placeholder or show a fallback, are left hanging. A download failure should reach the caller's `onFailure`, just as a parse error already does. Existing users of `saveToLocal` should keep working unchanged.

Today `loadSvgaDrawable` passes the URL to `saveToLocal`, which asks `fileSourceLoader` for the file. In its `onError` branch it only logs through `LogHelper` and returns. The callback that `loadSvgaDrawable` hands over runs only on success, so a failed download quietly drops both `onSuccess` and `onFailure`. The existing comment even admits this. Nothing else in `saveToLocal` can report an error, so the fix has to give it a way to say so.

`saveToLocal2` already reports failure by passing null. I could switch `loadSvgaDrawable` to use it, but that would mean turning a path back into a `File` and changing how the rest of the method works. I prefer to give `saveToLocal` an optional `onFailure` that defaults to null and place it before `onCallback`. Existing trailing-lambda calls like `saveToLocal(url) { ... }` still compile and behave as before, and the defaulted null means nothing is invoked for them. Any positional callers of `saveToLocal` that pass the callback as the second argument would break, so I still need to check them across the project. `loadSvgaDrawable` then forwards its own `onFailure`. The doc comments on `saveToLocal`, `saveToLocal2`, and the inline note also need updating. A test should stub `fileSourceLoader` to call `onError` and check that `onFailure` runs exactly once and `onSuccess` never does. It should also check that a caller passing no `onFailure` does not crash.